The detail screen code refers to its base activity, network request and queue, image loading callbacks, permission prompts and dialog setup only through opaque one- and two-letter names such as `h`, `f`, `m`, `e_2`, `t` and `a_2`. Nobody can tell from reading it what a call does, which makes reviewing, debugging and upgrading dependencies risky. The screen should refer to these by their real library types and by descriptively named project helpers, so its intent reads directly from the source. What the screen does must not change: the title, image, grid request, permission prompts, transition and dialogs stay as they are.

The screen extends a class named `h` and keeps its grid request and queue in fields typed `f` and `m`, and its adapter as `RecyclerView.e_2`. In `onCreate` it requests storage permissions through `b.h.d.a_2.i`. It gets an options object from `c.b.a.a.a_2.n(titleView, titleText)` and then calls `.j` and `.f` on it with the icon mipmap. It loads the image with `t.f(this).d(imageUrl).a(detailImage, ...)`, where both callbacks, `a()` and `b()`, call `b.h.d.a_2.j(this)`. It builds the queue with `a.a.a.a.a_2.O0` and submits through `requestQueue.a`. The offline dialog and time-limit dialog go through three `c.b.a.a.a_2` calls. All of it works, but none of it can be read.

From how each piece is used I can map it. The class the screen extends is the AppCompat activity. The request takes a URL plus load and error listeners, so it is Volley's `JsonArrayRequest` going into a `RequestQueue`. The image chain is Picasso's `with`/`load`/`into` with a `Callback`. The permission call is `ActivityCompat.requestPermissions`, and the callback call is `startPostponedEnterTransition`. I read `.j` and `.f` on the options as Glide's `placeholder` and `error`. They should be checked against the library once more before I rely on that. I rename imports, field types and calls to these real names and leave all arguments as they are.

The one place where a straight rename will not do is the title. Today `n(titleView, titleText)` both puts the title text on the view and returns a fresh options object. I could hide that behind another combined helper, but that keeps the side effect hidden. I split it into `titleView.setText(titleText)` followed by `new RequestOptions().placeholder(...).error(...)`, keeping the same order. The three dialog calls and the queue factory have no obvious single library equivalent I trust, so I route them through project helpers named for what they do: `DialogHelper.setWindowBackground`, `setContentLayout`, `copyWindowAttributes` and `RequestHelper.newRequestQueue`. Those helpers must exist with matching signatures. If they do not yet, they need writing so that each one does exactly what the old call did.

A few details must hold. In the dialog code the `dialog` field is still reassigned inside the first call's argument, so later calls and the close handler act on the new instance. Both image callbacks must still start the postponed transition; otherwise a failed image load would leave the screen stuck waiting. The extra `intent.getStringExtra("check")` call stays as it is. `Picasso.with` only exists in older Picasso versions, so the project's Picasso dependency needs a look to confirm it still offers `with`.

The other detail screens, for Mmya, MmTran and Spy, carry the same opaque calls and get the same treatment so they all read alike. The Spy screen also switches its dismiss listener import to `SpyDetailDismissClickListener`, and that class needs to exist. Any listener or adapter that casts to the old types probably needs the same renaming, which I will check across the project.

A test should launch the screen with `title` and `img` extras and confirm the title text is set. It should confirm the postponed transition starts both when the image loads and when it fails, and that exactly one request for `serverUrl` lands on the queue. It should also confirm that each dialog opens with `MATCH_PARENT` width, `WRAP_CONTENT` height and centred gravity, using the expected layout, and that the storage permission request is made with request code 1.